The generated binding classes don't agree on the parameter type of setVariable. Some take BaseViewModel and others BaseViewModelV3, so no single override signature fits every binding. The tariff detail binding needs to accept the common variable type that the other bindings are moving to, so all of them compile against one contract.

TariffDetailBinding overrides setVariable(int, BaseViewModel). The comment in it says variable id 11 is the view model, and setting it marks bit 0x800, which every value mask includes, so all values are reread. Sibling bindings such as TariffContainerBinding, AddressStreetBinding and ActionListBinding are switching their overrides to app.lifecycle.VariableValue. Some of them came from BaseViewModel and some from BaseViewModelV3. This class has to follow, or its @Override probably stops matching the base declaration. The cause is the split between the two parameter types, not anything in this class's logic. I'll change the parameter type and replace the base.BaseViewModel import with app.lifecycle.VariableValue, and leave the body alone.

The body probably casts the argument to the concrete tariff view model, as ActionListBinding does with (TariffSettings)(Object). I should check that the cast still compiles when the parameter is VariableValue. Any caller passing a BaseViewModel also still needs a look, to confirm it converts. A test should check two things. Setting id 11 should still mark 0x800 and trigger a full reread. An unknown id should keep returning the same handled result as before.